The shared API callback that routes success and failure results back to the finance and recharge screens has fallen out of step with the rest of the code. The view interfaces, presenters and response beans it uses have been renamed or moved. It still casts to the old types, still calls the old safe-detail display method, and so no longer builds. I want it to route each result to the same screen as before, using the current types and entry points. The safe-box detail, agent-recharge lines and online-recharge records must still reach their fragments, and a detached view must still be skipped.

RouteCallback switches on a case number and casts the generic `data` and `presenter` to concrete types before handing results to a fragment. Case 1 casts the data to SafeDetailResponse and calls `showSafeDetail` on SafeDetailFragment, but only when `SafeDetailPresenter.successCheckView` is non-null. Case 7 casts to LinesResponse and calls `PersonFragment.showLines`. Case 6 passes `recA` to OnlineRechargeFragment through an OnlineRechargeView cast on success. On failure it only casts the view and calls `getClass()`. All of these casts name types from `app.mineview`, `app.recharge`, `app.rechargeview` and `app.bean` that the surrounding code no longer uses.

The surrounding code tells me where things went. OnlineRechargeFragment now implements `contract.RecordView` and is built on `mvp.OnlineRechargePresenter`. PersonFragment's `showLines` now takes `response.RechargeAccountResponse`. PersonView lives in `contract`, and the presenters come from `mvp` and `presenters`. So the fix is to follow those moves in RouteCallback. I will repoint the imports, cast the case-7 data to RechargeAccountResponse, and cast the case-1 data to AccountDetailsResult. The success and failure paths in case 6 will go through RecordView. The safe-detail entry point is now `onDataLoaded`, so case 1 calls that.

I could loosen the casts to IView and rely only on the fragment casts, since every branch ends in a concrete fragment anyway. That would hide the contract each presenter reports to. The double cast gives no compile-time check that a non-final fragment really implements its contract, since Java lets an interface be cast to any non-final class. For OnlineRechargeFragment and RecordView the contract does hold. So I keep the shape and only swap the names.

Behaviour around the casts has to stay as it is. Case 1 keeps its guard on `successCheckView`, and the comment stays true: a detached view is skipped rather than called. Case 6 keeps its guards on both the success and failure paths. Two things still need a look. SafeDetailFragment must actually expose `onDataLoaded` taking AccountDetailsResult. There are also two RechargeView interfaces, one in `views` for the bank-transfer records and one in `u74e` for the recharge centre. I import the `views` one here, and I need to confirm that RechargeActivity and UnlineRechargeFragment implement the ones their branches expect.

A test should check each routed case with a stub presenter and view. Case 1 should deliver the exact detail object to `onDataLoaded`, and nothing should be called when the view is detached. Case 7 should hand the RechargeAccountResponse to `showLines`. Case 6 should hand the records list to OnlineRechargeFragment on success, and a failure with a null view should not throw. A compile of the whole module is the first gate, since most of this change is about types resolving.